The download method in DownloadManager ignores the caller's chosen save location and always writes into FileUtils.APP_DOWNLOAD. It also never tells the caller whether the download is progressing, succeeded or failed. Files should land under the requested directory, and callers should be notified of progress and outcome.

Right now the method creates FileUtils.APP_DOWNLOAD and hands that path to FileCallBack, so the saveDir and dirs it already receives have no effect on where the file ends up. The callbacks only log under the tag "77777". The listener is never invoked, so the UI can't show progress or react to completion. onError also logs e.getMessage(), which can be null and loses the stack trace.

I'll build the target as new File(saveDir, dirs) and mkdirs it if it's missing. I'll pass its absolute path to FileCallBack, so the directory I create is the same one the callback writes into. Then I'll forward each callback to the listener: onDownloadFailed(e) on error, onDownloadSuccess(file) on response, and onDownloading with the progress scaled by 100 and cast to int. That assumes FileCallBack reports progress as a fraction, which probably holds but deserves a check. Logging the exception object keeps the trace. A null listener would now throw, so callers must supply one.

A test should check that the file lands at saveDir/dirs/temple and that each listener method fires on the matching event.